The infrared fit-config step, like many other view-model tasks, still expects the old result type: it imports `ui.Result` and reads the failure's `error`. The shared `Result` now lives under `app.ui` and exposes the failure cause as `throwable`. Update this code so it compiles again, with behaviour unchanged.

`getFit` calls `repository.getSubDeviceConfigStep` and forwards the outcome to `fitConfigsFlow`. On success it emits the config. On failure it rewraps the error as `Result.Failure(result.error, null)`. The file imports `Result` from `ui`, but the type is now under `app.ui`, and its failure field is called `throwable` instead of `error`. So both the import and the property access fail to resolve.

I could add a compatibility alias or an `error` extension property. That would only hide the rename, and every caller would drift further from the real API. I'd rather change the import path and use `throwable` directly, with the same two-argument `Failure` call, so what gets emitted stays the same. The same swap is needed in the other view-model tasks: host transfer, user removal, renames, scenes, records, push config and others. A few of them pass only one argument to `Failure`, and those keep that shape. Anywhere else that still reads `.error` or imports `ui.Result` probably needs a look too. A test should check that a repository failure reaches `fitConfigsFlow` with the same throwable and a null second argument.